The collage editor activity is hard to read because many names say nothing or the wrong thing. The method that rebuilds the collage on a new layout is called addStickerFrame, yet it never touches stickers. Parameters are called str, nn and col. Locals are called iArr, imageView2, customOption2 and servicesList, and one local shares its name with the method that fills it. Anyone changing layout switching, photo placement or the colour pickers has to work out meaning from context. Every name should say what the value is. Behaviour must not change.

The editor works correctly, but its names get in the way. The worst is addStickerFrame(int newLayoutId). Its own comment says it rebuilds the collage on layout newLayoutId. It copies the current images before clearAll, sets the new cells, and carries the unfilled ImageItems into the new slots in list order. Stickers are not part of this. The loader tasks call it after setting the frame or collage bitmap. Their comments say "the sticker frame is added", which repeats the misleading name. I want the method named for what it does, applying a layout, and I will rename the copied list to oldItems so the loop reads as carrying old items over.

The same cleanup applies to everything else that has a meaningless name. onCollageSelected takes a frame id, so nn becomes frameId. The three colour callbacks, onTextColorPicked, onBackgroundColorPicked and onShadowColorPicked, take a colour, so col and nn become color. The marker values #123123 and #f2f1f0 and their branches stay exactly as they are. Only the parameter name changes. These are @Override methods, and parameter names are not part of a Java signature, so the listener interfaces do not need to change. In the item-options dialog, customOption and customOption2 are the Filter_id and replacephoto_id rows, so they become filterOption and replaceOption. In the delete dialog, imageView and imageView2 are dial_yes and dial_no, so they become yesButton and noButton. The int array passed to placeImage holds the background bitmap's width and height, so it becomes bgSize.

Two renames need care. In onCreate, the local called loadBitmapResource holds the result of loadBitmapResource(R.drawable.ic_add_photo, false). Java allows a local to share a method's name, but it reads badly. It is the placeholder bitmap handed to initFrames, so I will call it addPhotoBitmap. In addPhoto, the natural name for the str parameter is path, but the method already has a local android.graphics.Path called path built by cellPath. Renaming only the parameter would collide with that local. The Path is the cell outline used to clip the photo in addToFrame, so it becomes clip and the parameter becomes path. The Javadoc mentions str and has to follow, and so does the onCollageSelected Javadoc, which mentions nn.

I am not reordering anything. addPhoto keeps its comment that mapRectToCanvas must run before cellPath, and I will leave the call order alone. The pathIndex++ in the assignRect call stays as it is, since the save check probably depends on that count.

Outside this file, ImageLoadTask and UrlImageLoadTask both call addStickerFrame on the editor. They have to switch to the new name, and their comments should describe photos moving to the new layout. The method is package-private final, so other callers can only be in the same package. I still need to search the project to confirm there are no others, including reflection or strings that use the old name.

No behaviour changes, so the main check is that the project compiles with no leftover references. After that, a quick manual pass should cover the changed paths. Switching layouts should still move unfilled photos into the new cells in order. Adding a photo should still clip it to the selected cell. The filter, replace, flip, yes and no buttons should still reach their listeners. The colour markers should still open the picker or clear the colour as before. A regression test would be most useful on layout switching, checking which items survive it and in what order.